The config-saving code in the Jetty server class stamps every properties file it writes with a "# Saved" timestamp. It holds that timestamp in a local named k1, and the code that launches the server holds the two ports in locals named p1 and p2. These names say nothing about what they hold, and anyone checking the launch command or the saved-file header has to trace back to find out. I want these locals given descriptive names so the code reads plainly. Nothing the program does should change: the file contents, the logged command and the arguments stay exactly as they are today.

There are five save paths in this class, for the main properties, mail service, LDAP, Hibernate and registration. Each one runs when forceUpdate is set. Each reads the existing file through getPropFileContent and builds a Timestamp from System.currentTimeMillis(). It puts t.toString() into a local called k1, cuts that to its first 19 characters, and appends "# Saved " plus k1 as a header before the key/value lines. The start routine reads getHTTPPort() and getHTTPSPort() into p1 and p2. It uses them twice: once in the "Start server:" line it logs through ServerManager.log, and once in the argument array for the child process.

Nothing is broken here. The issue is that k1, p1 and p2 hide what they hold. The timestamp block appears five times, which makes the opaque name more costly, and a reader has to look back each time. The port names matter more. A comment already warns that the logged line and the real arguments are built separately and must be edited together. A reader who cannot tell at a glance which of p1 and p2 is the SSL port might change one place and not the other. With the names httpPort and httpsPort, a swap between -Djetty.port and -Djetty.ssl.port would be plain to see.

I will rename k1 to savedAt in all five save blocks, and p1 and p2 to httpPort and httpsPort. I am keeping the shape of the code as it is. The obvious next step would be to pull the repeated timestamp header into a shared helper. Another would be to build the start arguments once and derive the log line from them, so the comment's warning would no longer be needed. Both are worth doing, but they go beyond a rename and change structure. This task asks for identical behaviour, so I leave the redundant (x + "") concatenations and the separate truncation step alone as well. A pure rename carries no risk of changing output.

Edge cases come down to scoping and shadowing. Each k1 is declared inside its own forceUpdate block, so reusing the name savedAt in each block is fine. I still need to check that no field or outer local called savedAt, httpPort or httpsPort already exists in those methods, or the compiler will complain or a field will be silently shadowed. The substring(0, 19) call depends on Timestamp.toString giving at least 19 characters, and the existing comment says it does. That stays unchanged.

Nothing outside these methods has to change, because all three names are method-local. I should make sure every use within each block is renamed, including the reassignment after substring and the concatenation into s. The port variables have four uses between them, two in the log call and two in the exec array, and all four must be covered.

There is not much for a test to pin down, but the useful checks are these. Saving each of the five configurations should still append a header of the form "# Saved yyyy-mm-dd hh:mm:ss", followed by the same keys as before. The start command should still put the HTTP port in -Djetty.port and the HTTPS port in -Djetty.ssl.port. The logged line and the real arguments should match each other. A successful compile together with those checks confirms the rename changes nothing.